The UI tests open an activity the app just launched by writing `TestBackend.open(X.class, TestBackend.started(X.class))`, repeating the class name twice. This happens in several places in FamilyTest, and MineTest keeps its own private helper to avoid the repetition. The pattern is noisy and easy to get wrong if the two class arguments ever differ. Test code should have one shared, readable way to say "open the activity of this class that the app started," usable from every test class.

Right now FamilyTest calls `TestBackend.open(type, TestBackend.started(type))` inline for LinkStepThirdActivity, WirteFamilyNoticeActivity and FamilyKnowDetailActivity. The FamilyKnowDetailActivity call is long enough to wrap across two lines. MineTest already solved the same problem locally with a private static `opened(Class<T>)` helper that does exactly this composition. So the need is real and has a known shape. It just lives in the wrong place, and FamilyTest can't reach it.

I'll move that helper into TestBackend as a public static generic `openStarted(Class<T>)` that returns `open(type, started(type))`. I'll delete MineTest's private copy and switch both test classes to the shared call. Promoting the helper beats copying it again into FamilyTest, because a third copy would just spread the duplication. Taking the class only once also removes any chance of mismatched arguments. The helper only composes the two existing calls, so each call site keeps its current behaviour. That includes the generic return type, which still lets `third` and `note` be typed as their concrete activities without casts. Nothing else should need to change beyond these call sites. The tests themselves are the check: the family link, notice and info-page flows and the about-us policy pages should pass exactly as they do now.